The invoice-line data chooser misbehaves on repeated or failing lookups. A "shipping order" state left over from an earlier call can leak into the next one. Rows that already carry an analytic code lose it unless internal A-account mode is on. After an error, callers can get a stale or partial result list. Each lookup should start clean, keep existing codes, and return an empty list when it fails.

In the criteria-handling branch, `zlecenieSpedycyjne` is never reset before the MySQL query path runs. It looks like a field rather than a local, so a value set while handling one request probably survives into the next and changes how that next lookup behaves. I'll zero it right after `processId` is read, before `resultsMySql` is built. When the code-A default is applied, `oldAKonto` is taken from the row's "CODE_A" only if `internalAKonto` is true. So a row that already has a CODE_A gets treated as empty and is probably overwritten. I'll also take the old value whenever "CODE_A" is non-null, and leave the internal mode as it is.

In the outer catch, the exception is only logged, and `results` keeps whatever it held partway through. I'll reset it to a fresh empty ArrayList there. I still need to check that the finally block and the return don't expect null. Tests should cover two calls in a row with different shipping-order context, a row with an existing CODE_A while `internalAKonto` is false, and a forced exception that should yield an empty list.